The delete-account screen can crash in two places. If the request-options call returns an empty or missing body, the app crashes instead of showing the usual error toast. If no customer-care data has loaded, tapping "call us" also crashes. Both cases should fail gracefully, the way the delete and cancel callbacks already do.

The request-options callback force-unwraps response.body() and then uses its first element. A null body throws, and an empty list fails on that first access. The delete and cancel callbacks on this screen already check for this and show R.string.some_think, so I'll match them. When the body is null or empty I'll show that toast and return, after progressDismiss as before. I'm using isNullOrEmpty rather than only a null check because the code reads index zero. The request_button branching (not_eligible, show, anything else) stays the same for a valid body.

The call_us listener reads Mat_Match_List_New.get_fragments[0].customerCare!! on every tap. If get_fragments is empty, or customerCare is null, that throws. I'll return early from the listener in both cases, so the tap does nothing instead of crashing. Showing a toast there is another option, but a silent no-op is the smaller change. Tests should cover a null body, an empty list, and a call_us tap with an empty get_fragments and with a null customerCare.